This refresh header still depends on the in-house copy of the refresh layout classes under the app's widget package. The project is standardizing on the SmartRefreshLayout library, so the header has to work with that library's refresh layout and be usable as its header.

Right now the header brings in RefreshHeader, RefreshLayout, RefreshState and SimpleComponent from com.zalnonex.app.pandah4a.widget.refresh.content. It uses a LottieAnimationView and ToolSize for its visuals. As long as it is built on those vendored types, it cannot be placed into the library's SmartRefreshLayout. The library's own types live under com.scwang.smart.refresh.layout (api, constant and simple). They seem to have the same names and, most likely, the same shape, so changing the imports should be enough. I would rather do that than write an adapter around the old interfaces.

The risk is small differences between the two. I still need to check that the overridden callbacks match the library's signatures, things like onStateChanged and onFinish. I also need to check that every RefreshState value used here exists there. The other places that still reference the vendored package need the same switch, and the library dependency has to be added to the build. A test should check that the header attaches to a SmartRefreshLayout, moves through pull, release and refreshing states, and plays and stops the Lottie animation at the right times.